When the batch cannot save a phone number, for example because the database connection is gone, the failure is swallowed without a trace. The number is simply lost and nothing reaches the console. Operators watch that output for "mensaje fatal" alerts. A failed phone registration should produce such an alert, with the stack trace, so the lost data is noticed and can be chased down.

Right now `evaluaTelefonos` ends with a try around `impl.registrarFono(codigoArea, fonoProcesado, rut)` and the "Vuelta N°" printout, and its catch block is empty. Any exception from the DAO disappears, and the run carries on as if the phone had been stored. Elsewhere in `Lectura`, read and close failures print the stack trace and a "mensaje fatal: ALERTA POR ERROR AL ..." line. I'll follow that convention: print the stack trace and "mensaje fatal: ALERTA POR ERROR AL REGISTRAR FONO". I'll keep catching rather than rethrowing, so one bad record doesn't abort the whole file. While I'm in the class, the `b.close()` try sits after the read's try/catch instead of in a finally block. I'll move it into finally so the reader is always closed.

For the test, `impl` is assignable, so I can swap in an anonymous `ImplmDao` whose `registrarFono` throws `IllegalStateException`. I'll call `evaluaTelefonos` with one area code, one number and a rut, redirecting `System.out` to a buffer and restoring it in a finally block. Then I assert the alert text appears. That pins down that the failure is reported and is not propagated out of the method.